The repository's forgot-password error handler uses unclear short names for its LiveData holder, its callback interface and its methods, so it does not read or build against the real lifecycle and RxJava APIs. It should use the standard types while still posting exactly one time-out reply on every failure.

Today ForgotPasswordErrorHandler implements an interface named a.b.d.d_2, keeps its holder as a type called p, and does its work in a method named a. That method prints the stack trace when the Throwable is non-null, then always calls result.a with a CommonResponse built from four arguments: null, the time-out text, 1 and null. I want it to implement RxJava's Consumer<Throwable> through accept, hold a MutableLiveData, and post the reply with postValue. I choose postValue over setValue because the error callback may run off the main thread. The four-argument CommonResponse constructor probably does not exist on the real model. I plan to use the two-argument form with the time-out text and an empty string, and I still need to confirm which field each argument fills.

The sibling handlers for logout, OTP, update-password, login, sign-up and set-password need the same conversion, and so do the success handlers. The repository code that creates these handlers still needs a look. The behaviour must stay the same: one post even when e is null, and the same message text. A test should call accept with null and with an exception, and check that each call posts exactly one CommonResponse carrying "Sorry! Time out. Please try again later."